When a rewarded or splash ad fails and the caller retries from inside the failure callback, the retry is thrown away. This happens when the caller calls load-and-show again from onAdFailedToLoad or onAdFailedToShow. Rewarded loads fail this way after a load error, after a load that reports success but leaves nothing ready, and after a play error. Splash loads fail this way after a load error. Splash show failures also never reach the listener at all. Retrying on failure is a natural pattern, so these retries should load and play normally. Splash present failures should be reported to the caller so it can continue.

Right now AdManager's failure handlers call the listener first and clean up afterwards. For rewarded ads this holds in onVideoAdLoadError, in the "loaded but not ready" branch, in onVideoAdPlayError and in the show catch block. Each of them calls listener?.onAdFailedToLoad or onAdFailedToShow and only then calls resetRewardedAd(). The splash load-error handler does the same with destroySplashAd(). If the listener starts a new load from inside that callback, the new request gets set up and then the trailing reset destroys it. The caller's retry is silently lost. The splash present-failure path also destroys the ad without telling the listener.

The simplest fix is to swap the order, so cleanup runs first and the listener runs last. A generation counter or a check against the current instance would also work, but that adds state to every callback. Reordering keeps the rule local: once the listener is called, AdManager holds nothing it will touch again. For splash I also want to call destroySplashAd() at the start of loadAndShowSplashAd, before splashAd is assigned. That way a splash still held from an earlier call cannot send callbacks into the new one, whichever path got us there. The present-failure handler should now call onAdFailedToShow after destroying the splash. Without that, a caller such as the splash flow never learns it must move on.

One edge case is that the retry may fire before the first load has fully unwound. That should be fine, since nothing after the listener call touches the ad any more. The "not ready" branch is hard to reach through the fake SDK, so I will call the private createRewardedAdListener by reflection and invoke onVideoAdLoadSuccess with no ad held. I will do the same for onVideoAdPlayError with a null error.

The test should pin down each rewarded failure path. In each case a listener that retries must end up with the full played sequence. For splash, a load failure that retries from onAdFailedToLoad should record "loaded", "shown" and "closed" after idling the main looper for a few seconds. SplashFlowTest also needs a case where failNextPresent is set. It should check that MainActivity still starts at the same 2000 ms mark, which shows the new show-failure callback reaches the flow.